Fragments close themselves in several ways: closeSelf, goBack, popupStackToPrev. The converter helpers are also imported from more than one package path. This file should use the single back-navigation call and the consolidated converter package, matching the other profile and settings screens, so that navigation and imports stay consistent.

The back arrow (iv_back) in ProfileEditFragment calls closeSelf(). Its sibling screens use goBack() or popupStackToPrev() for the same job. ProfileEditGuideFragment also calls closeSelf(), right after navigator.showProfileEditFragment(). I am moving everything to navigateBack(), so that one behaviour defines what "leave this screen" means. ProfileEditFragment also imports getPortraitUrls from cc.zenlabex.common.data.converter, while other files use cc.zenlabex.common.model.converter. The helper should come from the consolidated cc.zenlabex.common.converter path.

I am not keeping closeSelf as an alias. Several names that may behave slightly differently on the stack are the problem itself. The open question is whether closeSelf only popped this fragment or did something else to the stack. I still need to check that navigateBack gives the same result from the edit screen, including when it was opened from the guide screen. A test should tap iv_back and check that the previous screen shows and the edit screen is gone. Any remaining callers of the old methods still need a look.